The permission request code uses a subject type under an unclear name, n.a.e0.b, which probably does not resolve against the RxJava library the project uses. Pending permission requests should use RxJava's own publish subject, so the code builds and readers can see what type it is.

For each requested name, PermissionRequestFunction looks up an existing entry in the fragment's pendingRequests map. If none exists, it adds the name to unrequestedPermissions, creates a new subject, and stores it. Overlapping requests therefore share one subject and one system request. The subject type is n.a.e0.b, which says nothing about what it is and is probably not a real class in the RxJava we depend on. The behaviour the code needs is a plain hot multicast subject, so I am switching to io.reactivex.subjects.PublishSubject. Creation moves from a constructor to PublishSubject.create(), the factory RxJava provides for this type.

The map type is shared, so PermissionFragment has to change along with this: the declaration of pendingRequests and the local subject in its result handling. Other users of the old type probably need the same edit. A test should check that two overlapping requests for the same name return the same subject and trigger only one system request. It should also check that a result emitted through the fragment reaches every subscriber.